The question list screen and the question detail screen have collected small readability problems. Many view lookups carry explicit casts that the current SDK no longer needs. The list's item-click handler has an unclear name with a stray "V" suffix. The list screen has an import it doesn't really need, and the detail screen uses names borrowed from the list: its loading flag and its lock icon variable. I'd like both screens tidied so the names describe what they hold and do. Behaviour must stay exactly the same: item clicks, unlocking and opening the detail page all work as before.

Right now QuesListActivity casts several findViewById results by hand: the title TextView, the RecyclerView, and the fl_float container it passes to LockPointsManager.unlockScene as a FrameLayout. The item click listener calls clickItemV. That method reads the QuestionBean, builds the "unlock_" + mtype + "_" + qid key and asks unlockScene to unlock before opening the detail page. The "V" suffix says nothing, so I'll rename it clickItem. Only the adapter's onItemClick calls it, as far as this class goes. I'll still search the project to make sure nothing else uses the old name.

The casts only add noise if findViewById is generic, which it probably is, given the support-library setup. I should confirm the compile SDK before dropping them. The one spot that needs care is the fl_float argument. Without the cast, the type comes from unlockScene's parameter. That works if the method takes a FrameLayout or a supertype and isn't overloaded in a way that makes the call ambiguous, so I need to check LockPointsManager's signature. Once that cast is gone, FrameLayout is no longer referenced, so its import goes. I'm not changing the unlock key, the null-versus-container difference from QuesInfoActivity, or the rule that the list stays INVISIBLE until the first non-empty page arrives.

QuesInfoActivity gets the same cast cleanup and two renames. mLoadListData becomes mLoadInfoData, because it guards getInfoData and both callbacks clear it. list_item_ls becomes iv_suo to match its view id. I'm not changing any logic, so there is no new behaviour to pin down. What a check should confirm is that the project compiles, and that tapping a locked and an unlocked item still goes through unlockScene and opens the detail page only after onSuccess. In the detail screen, a failed request must still leave the next question loadable.